When the main screen is recreated, for example after a rotation or after the system restores the app, it no longer matches what the user had open. The home fragment is loaded over whatever tab was showing, and the tab state is lost. Pressing back from a non-home tab also switches to home without updating the bottom navigation highlight. After a recreation the open tab should still be showing and still be highlighted. Back from any other tab should return to home with the home item visibly selected.

At the moment onCreate always calls loadFragment(new FragmentHome()). After a recreation, the fragment manager has already put back the fragment that was in the container, so this call replaces the restored tab with home. The fields TAG and mSelectedItem are also reset. mSelectedItem is set back to the first menu item, so the activity's idea of the current tab is wrong. Separately, onBackPressed calls selectFragment(homeItem) directly. That swaps the fragment but leaves the BottomNavigationView highlighting the old item.

My fix has two parts. First, I only load FragmentHome when savedInstanceState is null. Second, I save TAG and mSelectedItem in onSaveInstanceState and read them back after mSelectedItem gets its default, so the restored values win. I could have re-run selectFragment with the saved item instead, but that would rebuild a fragment the framework has already restored.

For back, I call bottomNavigationView.setSelectedItemId with the home id. That updates the highlight and fires the listener, which loads the fragment, so the selection and the content cannot drift apart. I need to confirm the listener sets mSelectedItem, or the next back press would misbehave.

Restored fragments need a no-argument constructor and their state stored in arguments. SubCategoryFragment currently only takes its model through its constructor, so it has to be adjusted too.

A test should open the event tab, recreate the activity, and check two things: the bottom navigation still selects the event item, and the container holds a FragmentEvent. It should then press back and assert that home is the selected item.